The reading-tools test walks the EPUB viewer through page turns, selection, and a switch to night mode with a different font, but it never checks the footer's page numbers. Today nothing would catch the page count going blank, or running into the menu button that shares the bottom-right corner. A reader would then see no page numbers, or see them overlap the button. The test should confirm that the numbers show text and stay clear of the menu button, both in the default look and after the appearance and font change.

Right now the test turns pages in `viewer` and then goes on to selection. Later it switches to night mode with another font family and waits for the chapter to lay out again with `chapterLaidOut`. None of these steps looks at the footer. The page info is a TextView, `chapter_page_info_header`, inside `epub_chapter_footer`. The menu button, `setting_main_menu_button`, sits in the same corner. Longer text or a wider night font could push the numbers under the button, and no test would fail.

I'll write a small private static helper and call it at two points. The first is right after the page turns, when the default look is in place. The second is right after the night-mode relayout, when the font has changed. The helper first calls `idle()` so pending layout settles. It then finds the footer's numbers view through the footer rather than through the whole viewer, so it can't match a view with the same id somewhere else. It asserts the text is non-empty, then hands both views to `ScreenWalker.assertApart`, which other screen tests already use to check that views stand apart. That reuse keeps the overlap rule the same across the suite, so I don't write my own bounds arithmetic here.

The other case to watch is empty text. Two views can count as apart simply because one of them has nothing in it, so the length check comes before the apart check. The helper needs an import of `ScreenWalker`. The test then pins down two things in both appearances: the numbers are present, and they do not overlap the menu button.